RulesTest and NetworkTest each carry their own identical private copy of the helper that pumps the Robolectric main looper until a server answer arrives or a time limit passes. I want a single shared version so the tests cannot drift apart and new tests can reuse it.

Right now RulesTest and NetworkTest each define a private waitFor. It loops while the condition is false and fewer than 15 seconds have passed, idling the main looper through shadowOf and sleeping 20 ms between checks. The bodies are identical, so any fix to the timeout or polling has to be made twice. The file that holds StandInServer is a natural home, since the helper exists to wait for that server's answers. I'll make it a top-level function there, with its Looper and shadowOf imports, rather than a member of the StandInServer object, so callers just write waitFor.

Then I delete both private copies. RulesTest shares the package and needs no import, but it drops its Looper import. It still imports shadowOf, which probably has another use there; I'll check. NetworkTest lives in the network subpackage, so it swaps its Looper import for an import of the shared waitFor. Behaviour must stay exactly the same, so the existing tests that call waitFor are the check.